The screen code is hard to follow because its method names say the wrong thing. The hook that runs once when a screen becomes current is called `update`. The hook that runs on every game tick is called `onHide`. The helper that draws a sprite from the sprite table is called `fillRect`, and it sits right next to real `g.fillRect` calls on the Graphics object. I want the menu screen, and the screens around it, to read truthfully: entering, per-tick updating and sprite drawing each named for what they do. Nothing on screen or in gameplay should change.

In the menu screen today, `update()` calls setupScreen first, which may switch currentState to text screen 8, and then branches on the state. That is entry logic. GameView calls it from screen initialisation when a new screen is installed. `onHide()` switches on currentState as well, but GameView's tick calls it every frame, after key handling and before nextState is checked. So the name that suggests per-frame work is really the entry hook, and the name that suggests teardown is the per-frame loop.

The sprite helper has the same problem. Gfx's static `fillRect(g, x, y, p, t)` only forwards to SpriteTable.drawSprite, so its first int is really a sprite id and its last is an anchor. The menu's splash paint shows how confusing this gets: it calls `g.fillRect` for a white background and then `fillRect` for sprite 28 a line later. The frame, caption and border-tiling code in this file all go through the helper.

I plan to rename rather than add aliases. A second name that forwards to the old one would leave both meanings in the code, which is the confusion I am trying to remove. In the base class Gfx the entry hook becomes `enter()` and the per-tick hook takes the name `update()`. The sprite helper becomes `drawSprite(g, sprite, x, y, anchor)`. I am also giving `drawRegion` named parameters. Its anchor is named as the last parameter, after the region rectangle, which is the position it already holds, so the order stays the same as today. Every call site of drawRegion keeps working, since it still forwards to SpriteTable.drawSpriteInRect in the same order.

Reusing the name `update` for a different role carries a real risk. Gfx has empty default bodies for both hooks. If any subclass still has an old-style `update()` containing entry logic, it will compile cleanly and then run on every tick. A leftover `onHide()` would just go dead without any error. So I have to change Gfx, MenuScreen, GameScreen and GameView together, and search every Gfx subclass for both old names before I finish. In this file, update becomes enter and onHide becomes update. GameScreen's pair gets the same swap, and GameView's two call sites follow.

While I am in these files I will make some related naming fixes. Bare anchor numbers like 17, 24, 33 and 40 become Graphics constant expressions. GameView's clip uses screenWidth and screenHeight instead of the hard-coded 176 and 208. App's `busy` flag, which hideNotify sets and showNotify clears, becomes `paused`, since that is what it means. The headless test harness and InterruptionTest use that flag to hold the app's own loop, so they need updating too. GameView's own unrelated `paused` field becomes `active` to avoid a clash in meaning. How that field is used elsewhere still needs checking.

For tests, the existing headless harness is the right tool. A run through the splashes, the welcome screen and the sound question checks that entry setup still happens once per screen and that ticks still move the menu forward. InterruptionTest should still see the flag set after hideNotify and see the game return to state 6 and keep counting frameTick after showNotify. A short play into GameScreen would confirm that round setup runs on entry, not every frame, for example that timeLeft is not reset on each tick.